There is no way to stop a route once the user has started following it. If the driver abandons it, the navigation engine keeps guiding and the route panel keeps showing the old route until the next sign-in. We need a cancel action that stops the route in the engine, clears the app's record of which route is active, and refreshes the panel so it shows no route.

The profile code should also move onto the shared route record type and the shared distance formatter that the rest of the app now uses, so this feature builds against them.

Today the only place that clears route state is the sign-in path. It sets activeRouteId to -1 and then calls FirebaseInstance.INSTANCE.signIn. Route updates reach the UI through notifyRouteStatus, which posts a task to BackgroundExecutor. That task reads routeCallback when it runs, so a later setRouteCallback still takes effect, and a null route means "refresh with no route". So the pieces for "no route" already exist. Nothing joins them to the engine, though, and nothing can be called once the user is mid-route.

I want a small public method on the profile that does three things in order. First it tells RouteEngine to cancel natively, so guidance actually stops. Next it sets activeRouteId back to -1. Last it calls notifyRouteStatus(null). Keeping that order means that when the background task fires, the state it sees is already cleared, and hasActiveRoute should probably then report false. I will confirm that against its body.

I considered two other ways. I could reuse the sign-in path because it already resets activeRouteId, but that also signs in again, which is not what a cancel should do. I could call notifyRouteStatus(null) alone, but then the panel would go blank while the engine keeps routing. Putting the native call and the state reset in one method keeps them in step.

There is one edge case. fetchLatestRoute returns null when activeRouteId equals latestRouteId. After a cancel, activeRouteId is -1, so on the next load the same latest assignment can come back as a non-null route and be offered again. Sign-in behaves the same way, but I still need to check that this is acceptable for a route the user just dropped. I also need to check that nativeCancelRoute is harmless when no route is running, since the button might be pressed twice. If the callback is null at that moment, the notify task should simply do nothing, and I will confirm that as well.

The rest of this file has to move to the shared types. Every DeliveryRoute becomes CameraRecord: the callback signature, newRoute, fetchLatestRoute, notifyRouteStatus and both load listeners. The cached id is now set through setLaneIndex instead of setSavedRouteId. AuthSignListener.onSignFails repeats the onLoadFails logic and needs the same type change. The step distance conversion moves from Units.convertDistance to DistanceFormatter.kmToMiles. The value still arrives as a string and is divided by 1000 first, so "1500" becomes 1.5 before conversion. I should check that kmToMiles respects the user's unit setting the way the old helper did, and not always produce miles.

A test should pin down that cancelling calls the native cancel once, leaves activeRouteId at -1, and delivers a null route to the callback that is registered when the task runs. It should also check what fetchLatestRoute returns afterwards for the same latest route id. Another test should confirm that a route step with distance "1500" converts the same way as before the helper changed.